The deposit config service no longer builds against the regenerated GraphQL query classes: their fields are now read as properties, the nested deposit config type has a new name, and the discount text's string sits under a different field. The conversion should compile again and give the same deposit config values, including the null defaults.

Today convertDepositConfig takes DepositConfigQuery.DepositConfig2. It reads every field through method-style accessors: discountText().text(), policy(), each item's title() and content(), remainDeposit(), maxRewardUseRate() and couponDescription(). The regenerated query classes probably expose these as Kotlin properties, name the nested type DepositConfig, and put the discount string under description rather than text. So the fix is to retarget the parameter type and switch each accessor to property access. I will not write an adapter layer over the new classes; the generated model is the contract, and a thin wrapper would only hide the rename. The documented behaviour must hold. A null discount text or policy title still becomes "", null policy content becomes an empty list, and the other three fields pass through unchanged.

The same accessor change is needed in the other services built on GraphqlService. PrepayBookingService reads prepayPolicy and remainDeposit. BookingServicesService reads stylistServices. Any remaining uses of the old generated types across the project still need a look. A test should feed a deposit config with a null discount description, null titles and null content, and check that the result holds the empty defaults while the other three values are carried over as they are.